When the spot-learning question (CMN-D01, "a spot was learned for this device, register it?") is on screen and the activity is recreated, for example by a rotation, the dialog does not come back properly. It cannot be restored because its data lives only in constructor parameters. After a rotation the user should see the same question, with the same device name and spot, tied to the map screen that is shown then. Answering yes should still register the spot on the server and in the local database.

Today SpotDialog takes deviceName, topFragment and spot as constructor parameters of a DialogFragment. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor. A fragment whose only constructor takes arguments cannot come back that way, and its values would be lost anyway. So the question vanishes or crashes on rotation.

I'll give the class a no-argument primary constructor. A secondary constructor keeps the current call sites working: it puts deviceName and the parcelable spot into the arguments bundle and sets topFragment directly. In onCreate I read both back from requireArguments(). topFragment cannot go in a bundle, because it is a live fragment. If it is not initialized, the dialog is being restored, so I look it up as the primary navigation fragment of the NavHostFragment found by R.id.nav_host_fragment in the parent fragment manager.

I also set topFragment.viewModel.dialogFragment to this, so the screen knows about the restored dialog again, as it probably does when it first shows one. The callback is not restored this way. I need to check that the yes path still works after rotation, or that the view model rebinds it. This relies on Spot being Parcelable, which the bundle needs, and on the primary navigation fragment already being there when the dialog's onCreate runs.

A test should start the app, receive a learned spot, recreate the activity through the controller and wait for the map top. It should then check that the latest dialog shows the CMN_D01 message with "Hana" and the spot name. Clicking yes should show the CMN_T01 confirmation and store the spot in the database.